The shared click listener carries a branch for action 2 that forces a config source through PremiumHelper, casts the host to PhSecretSettingsActivity and shows a toast. This debug-style hook doesn't belong in the library's UI click handling and ties it to premium-helper internals. Please remove that behaviour so the listener only handles the library's own screens.

ActionClickListener switches on action. Today action 2 calls PremiumHelper.getInstance().configuration.setForcedConfigSource(ConfigSource.Toto), casts the activity to PhSecretSettingsActivity and shows a "Forcing TOTO config source as default." toast. Actions 3 to 5 cast to DetailActivity and the other library activities, and everything else falls to the else branch, which expects an AssistantActivity. I plan to delete the action 2 branch entirely rather than guard it or move it elsewhere, because the listener's job is dispatching library screen actions and this is the only thing pulling in Toast, ConfigSource, PremiumHelper and PhSecretSettingsActivity. Those imports go too, and the comment at the top of onClick now says actions outside 3 to 5 land in the else branch.

The edge case is that any caller still passing action 2 now reaches the else branch and will fail the AssistantActivity cast. So I still need to look for call sites constructing ActionClickListener with 2, probably wired from the secret settings screen, and remove or change them. That is likely part of the other changed files. A test should check that action 3 still shows the DetailActivity dialog, and that no code path passes 2.